Two screens need checks that they behave as intended. On the order list screen, tapping the image icon should refresh the stored "Time" stamp, just as leaving the earlier screen for the main drawer already does. On Previous Orders, each row's columns must sit under the right heading, in the order S.No, Order No, Date, Cases, Amount. Otherwise users get stale sync times and mislabelled order data.

The existing test already shows that leaving one screen for Main_Drawer moves the "Time" preference off "2013-01-01 00:00:00". That is the only route it covers. I want the same guarantee for the image icon on OderList. The test resets "Time" to that same sentinel and opens OderList from main. It calls finishRequests so the icon's handler is not racing the screen's own loading, then clicks R.id.image_view and asserts the stamp changed. Reusing the same sentinel keeps it obvious that the second assertion is about this click and not left over from the first part.

For Previous_Order_List, the test only checks that the first row's R.id.time reads "3960", so a row whose columns are reordered relative to the header would still pass. Hardcoding a text for each row field would not tie the row to the header. Instead I walk the row's children, take each child's id, and read the text of the view with that id on the screen. Probably the header comes first in the layout, so that lookup finds the header cell. The joined result must be "S.No;Order No;Date;Cases;Amount;". This needs the row cast to ViewGroup, so the View import gives way to ViewGroup. It also means every row column must carry an id shared with its heading. A child without an id, or an extra wrapper view, would break the match, and I need to confirm the row layout is flat before relying on it.